WebRtcSession does not build against the project's current libraries. Its disposables, logging, device info, key pair, result type and API client calls all use unclear names or older types. Nothing can start a connection for a client id either, so the new VPN service cannot drive the session. The session should compile against today's types. It should start a connection for a given client id, stopping any running one first and failing one that hangs. It should nominate candidates by their candidate id and carry the cause when the SDP answer request fails.

Right now the session's calls go through names I cannot map to anything meaningful: `subscriptions` is built by `h.a.t.a()`, added to with `.c(...)` and cleared with `.c()`. Logging goes through `q.a.a.c.a(...)`. Rx chains use `.a(...)` and `.d { }`, and `fetchAttributes` returns `h.a.j_2`. Around them are older types: `Async`, `Device`, `app.crypto.KeyPair`, `StateStore.Impl`, `App.context()`. I'll move these to what the rest of the code now uses: `CompositeDisposable` with `add`/`addAll`/`clear`, Timber, `observeOn`/`subscribe`, `Observable`, `Result`, `DeviceInfo.getNickname()` and `DeviceInfo.deviceType`, WireGuard's `KeyPair`, `StateSubjectStore` and `App.getContext()`.

The bigger gap is that nothing begins a connection. The VPN service needs one entry point taking a client id. That entry point calls `fail(null)` first, because `fail` clears subscriptions and closes any open connection id, so an earlier session can't leak into the new one. Only after that do I reduce with `ClientKeyReducer` and subscribe. Subscribing before `fail` would let `clear()` drop the new subscriptions. The teleport info comes from `teleport.api.getTeleportInfo`, observed on the main thread and handed to `TeleportInfoHandler`, which routes into `onTeleportInfo`. Alongside it runs a 60-second timer into `TimeoutCheck`, so a session that never finishes fails instead of hanging. Both go through one `addAll`, so any later `fail` or the tunnel nomination's `clear()` cancels them together.

`Candidate` now has `candidateId` and `connectionId` where it had `createdAt` and `expiresAt`, and it is built through `fromAttrs`. `udpCandidateFound` therefore builds it with `fromAttrs`, passing the callback's single `port` as both `listenPort` and `endpointPort`. `priority` is no longer passed; I still need to check whether `fromAttrs` has any use for it. Legacy nomination currently calls `nominateCandidate(candidate.connectionId, candidate.createdAt)`, which passes the wrong value. The observer reports nominations by candidate id, so it should pass `candidate.candidateId`. The SDP field on `LocalSdp` becomes `localSdp`.

For the answer request, `TeleportApiClient` exposes `api` publicly and has `mapErrors`. I'll wrap `connectClient` in `mapErrors` and `flatMap` through `ClientConnectToSingle.instance`, keeping the single retry. `onSdpAnswer` switches to `Result`, and on failure it now passes `result.throwable` into `FailedToGetSdpAnswerException` so the cause isn't lost. I could keep the lambda `reduce { ... }` forms. Instead I'll pass `CreateSdpAnswerState`, `CreateAttributesState`, `CreateNatTraversalState` and `ClearNomination` straight to `reduce`, like `CandidateConfigReducer` and `ErrorReducer` already are. That only works if those are `ConnectionState.() -> ConnectionState` values, which I need to confirm. `handleAttributes` becomes a public `onAttributes` so a handler outside can reach it.

Other places also have to line up. `HasConnectionId` is used unqualified in `fail`, so it must be importable from this package. `Result`, `DeviceInfo` and `StateSubjectStore` must have the members I call. `TeleportInfoHandler`, `TimeoutCheck`, `ClientKeyReducer` and `InvokeAction` must exist with these shapes. I also need to check that the `WebRtcObserver` signatures match the overrides.

Tests should cover several cases. Starting while a connection is open should close that connection id and reset to the key state. If no result arrives within 60 seconds, the session should fail. Legacy nomination should send the candidate id. A failed answer request should surface the throwable inside `FailedToGetSdpAnswerException`. A `localSdpGenerated` for a different connection id should still be ignored.